The temporary book list fragment is out of step with the rest of the book-list screens. Those screens, including the tab book list and the main book list fragment, have moved to a new filter type and a new list-response type. This fragment still takes the old tag list, expects the old response type and requests pages through the old book service. Callers that build its bundle from current filters can't use it, and it no longer fits the shared loading path. It should accept the same filters and the same response as its siblings, with unchanged behaviour.

Today TempBookListFragment holds its filters as a TagList. createBundle puts them into the Bundle with putSerializable, and deserialize casts them back to TagList in onCreate. loadData turns off CacheInterceptor.forceCache, then serializes the filters with JsonMapper and calls repository.bookService.fetchBookList with the order, an empty string, false and 0. It passes a LoadCallback built with this fragment and 11. The static entry points setCachedData and deliverResponse, together with handleResponse and the cachedData field, are all typed to BookListResponse. When the fragment has no title, handleResponse takes it from the response.

The need comes from the types around this fragment. TabBookListFragment now builds FilterSet objects in getTextFilter and getAudioFilter. BookListFragment.prepareInputBundle and BookListLoader take a FilterSet, and both use GetEverythingResponse as the page type. Any caller that builds filters the current way hands over a FilterSet, and this fragment can't take one. Its callback also still targets the old response type.

I don't want a bridge that converts a FilterSet into a TagList at this boundary, or that wraps the new response in the old one. That would keep two filter models alive just for one fragment, and it would hide any mismatch in how each one serializes. The simpler path is to retype the field, the createBundle parameter, the cast in deserialize, cachedData, handleResponse and the two static setters. The request then goes through repository.apiRepository.getTaggedBookList with a PageCallback, keeping the same argument shape: the JSON of the filters, the order, "", false and 0, and the same 11. BookListLoader imports Gson, so I'll serialize with Gson as it does instead of JsonMapper.

A few edge cases need care. FilterSet must be Serializable, or putSerializable will fail. The cast in deserialize has to match what every caller of createBundle now passes, so I still need to check those callers. A fragment restored from saved state that was written with the old type would fail that cast, though that is probably only a concern across an upgrade with a live process. The JSON that Gson writes for a FilterSet has to match the shape the server accepted from JsonMapper for a TagList. That needs a look, because a silent change there would return wrong or empty lists without any crash. GetEverythingResponse also needs a title field so handleResponse keeps working.

Outside this class, PageCallback has to route code 11 back to this fragment's deliverResponse, setCachedData and error setter the way LoadCallback did. I still need to confirm that mapping, along with the signature of getTaggedBookList. The remaining callers of createBundle need to move to FilterSet in the same step.

A test should pin down three things. First, createBundle followed by deserialize returns an equal FilterSet, order, title and destination. Second, loadData sends Gson's JSON of the filters and the stored order to getTaggedBookList, with the fixed trailing arguments. Third, handleResponse fills an empty title from the response and leaves a preset title alone.